When a video is opened from the home feed and the user goes to its comments and taps a reply line, the replies page does not reliably stay open. While the video is still loading, the page can reset, throwing away the comment page just opened or jumping back to the intro tab. The reply flow should work on this real path from the feed, and the replies page's close button should take the user back to the comment list. A test should cover the whole path.

The current test for replies, replyRowOpensRepliesPage, gets its list from openComments(4001) and taps the "六点四十左右" line. That probably reaches the comments without going through the feed, so it never hits the window where the detail page is still loading its first video. On that path, VideoDetailFragment calls popCommentStack() on every video selection, including the first one. The first one is the video the page already shows, so a replies page opened during loading gets popped. In VideoDetailPage, any refresh_command other than 2, including 1, sends the pager back to the intro tab. The fix belongs in those two places. popCommentStack() should be skipped while firstLoad is true, and only refresh_command 0 or a missing value should return to the intro. Dropping the pop entirely would be wrong, because switching to a different video still has to clear its comment stack.

In this test class I am rewriting the reply test to follow a user's taps. It taps the feed title "清晨的洱海" found through the new feedTitle helper, then the "评论" tab in video_navigator. It waits for content_input to show and finds the recycler_view inside comment_listview. Then it waits for the "几点的日出？" row. The pager scrolls to the comments while it draws, so I take a screenshot before tapping to force a frame. Otherwise the finger may land where the comments are not yet laid out.

The test checks that close_button shows, and that the replies list has more than two items, including both the question and the answer. It then covers the other half of the flow. Tapping close must hide the close button within 3000 ms, and the original "几点的日出？" row must be shown again. That checks that the comment row is still shown after the close.